The posting methods on ThreadManager can be called from several threads at once, and that is not reliable today. Replacing a pending message with the same `what` sometimes leaves duplicates queued. Lookups for a named handler may also race. These calls should behave correctly under concurrent use.

Right now post2, postDelayed2, postMessage and postMessageDelayed all go through getHandler(name) without holding a lock. That lookup probably creates and caches a handler per name on first use, so two callers racing on a new name could each build one. The bigger problem is in postMessage and postMessageDelayed. Each calls handler.removeMessages(what) and then builds and sends a new message, and those are two separate steps. If two threads interleave, both removals can run before either send, and two messages with the same `what` end up queued. That defeats the point of replacing the old one.

I'll make these four methods synchronized on the ThreadManager instance. Swapping the cache for a concurrent map would not fix this, because it cannot make the remove-then-send pair atomic. The lock is held only while enqueueing, which does not block, and the runnables run later on the handler's own thread outside the lock, so I don't expect lock ordering to be an issue. Any other method that touches the same handler cache still needs a look, to confirm it takes this same lock. A test should fire many concurrent postMessage calls for one name and `what`, then assert that only one handler exists and at most one such message is pending.